On the admin rule management page, the hotel and takeaway tabs should behave like the meal tab. Tapping 编辑 on a hotel rule should open the hotel rule form with that rule's details already filled in, and saving a new name there should update the company's rule and show "规则修改成功". Renaming a takeaway rule through its 编辑 should also be saved. Deleting a takeaway rule, once confirmed in the dialog, should remove it from the company's rules and from the list. Today these paths are not dependable, and admins need them to manage travel and overtime policies.

The existing scenario sets up hotel and takeaway rules next to the meal rules. For the hotel tab it only checks that the "出差住宿" row appears with "已应用至1人". Nothing checks what that row's 编辑 does, and nothing on the takeaway tab is exercised beyond what the setup provides. I am changing the edit and delete handling for these tabs in other files, so I want the scenario to cover the whole path: row action, the form, the save, and the server-side rule list held in `rules`.

For the hotel rule, the test taps `iv_edit_rule` on the row and opens the started intent as `EditHotelRuleActivity`. It then waits for `ruleDetails` to be non-null and checks that `mEtRuleName` shows "出差住宿". That check fails if the form opens empty or opens as the wrong rule type. After renaming to "差旅住宿" and tapping `actionbar_right`, the form should finish, the last toast should be "规则修改成功", and `rules.hotelRules.get(0)` should carry the new name. Because the tabs live in a ViewPager, taps only land on a page that is actually on screen. So before tapping I use `waitDrawn` until the tab's left edge equals `mViewPager.getScrollX()`. For takeaway I first switch the current item to `TabType.TAKEAWAY.ordinal()`.

For takeaway, the rename goes through `etRuleName` and is checked in `rules.takeawayRules`. The delete path taps `fl_line_15` on the row and confirms "删除" with `tapInDialog`. The test then waits for "加班外卖" to disappear from that tab and asserts that `takeawayRules` is empty. The row is still found by its old name after the rename, probably because the edit result does not flow back into the list here. I should confirm that this is expected rather than hiding a missing refresh.